On the conditions task map page, tapping one mission and then another changes the detail list that was shown for the first mission. It should keep its five rows, and the second mission should show only its own rows. A list that changes under its adapter gives wrong rows and can break the list view.

The page probably keeps one collection of detail rows for the whole page. Opening a mission clears that collection and refills it, then gives it to the list's adapter. If so, every adapter ever handed to conditions_list_rv shares that one collection. When cm003 is opened, the adapter made for cm001 silently drops from five rows to four without being notified. Anything that still holds it then reports the wrong count, and RecyclerView can hit an inconsistency.

I will still confirm how the list is built before I change it. I want each opening to build its own row list for its own adapter rather than mutate a shared one. I could instead reuse a single adapter and notify it of the change, but then the old adapter would still not be left as it was. The test opens cm001, keeps that adapter, and then opens cm003. It checks that the kept adapter still reports 5 rows. It also checks that the shown details are exactly 图斑编号：1003, 下发状态：未下发, 类型：农村道路 and 长度：280米.